The foreground check in AppLifecycleManager depends on a home-grown AppForegroundTracker and its own lifecycleRegistry to decide whether the app is resumed. We want the answer to come from the standard process-wide AndroidX lifecycle instead, so the app no longer has to maintain a separate tracker.

Today the method that reports whether the app is in the foreground first offers the call to PatchProxy. If a patch handles it, the method returns that Boolean. Otherwise it reads AppForegroundTracker.instance.lifecycleRegistry and checks whether the current state is at least Lifecycle.State.RESUMED. So the result is only as reliable as that custom tracker and whatever feeds events into its registry. AndroidX already offers a process-level owner that gathers activity lifecycles for us. I'll call ProcessLifecycleOwner.get().getLifecycle() and keep the same isAtLeast(RESUMED) comparison, so callers still see the same kind of answer.

The PatchProxy early return stays as it is. The AppForegroundTracker import goes. Other code may still use the tracker; that needs a look before anyone deletes it. ProcessLifecycleOwner reports ON_PAUSE after a short delay, so the result can lag briefly during activity changes. A test should check that the method returns true while an activity is resumed and false once the app goes to the background.